The vendor reception tests jump straight into the handover and return screens by route path, and the Chongli return test goes further, building the QR code screen's payment extras by hand. None of them exercise how a staff member actually reaches those screens: opening workbench item 703, picking the handover or returns tab, searching for the order and confirming "Receive this order?". Routing to the right screen for Chongli orders is only checked in a separate stub test. The tests should walk the real path from the reception list into each screen, so regressions in listing, searching and routing are caught.

Right now most reception tests call `open("/vendor/reception/rent", ...)`, `open("/vendor/reception/return", ...)` or `open("/chongli/reception/rent", ...)` directly after `supplier(...)`. The Chongli return test assembles a whole Bundle for `/vendor/qrcode`, with gain_back_type, pay_channel, bill_no, bill_pay_no, amount, bill_type and so on. That copies what the return screen would pass, so if the return screen started sending different extras the test would not notice. Only the first two tests click a list row, and `aChongliRowOpensTheChongliHandover` checks routing only by intent class name.

I want one helper that starts from the workbench the way a user does. It takes the phone, whether to use the returns tab, and the order number. It opens item 703 and clicks "Returns" when asked. Then it finds the right `ReceptionListFragment` by its reception type, "2" for returns and "1" for handovers, because both tabs' fragments are live in the fragment manager. It waits for rows, types the order number into `et_search_reception`, waits for the matching row, clicks it, confirms the dialog, and returns `opened()`. I scope text lookups to that fragment's view so the other tab's rows don't satisfy the waits. With this helper the Chongli routing check folds into the Chongli handover and return tests as an assertion on the opened activity's class name, so the standalone routing test can go. The first test turns into a tab check: handovers VO1001/VO2001, then returns VO1002/VO1003, and it keeps the message-jump part.

For the Chongli return, the test now clicks "Collect the rental fee" on the real Chongli return screen, and the QR screen opens with whatever extras the app builds. That removes the hand-built Bundle.

Marking a payment paid needs to change too. Today `paid(billNo)` only flips the payment record's tradeStatus to 12 and statusName to "Paid". Going through the real screens, the settlement step probably looks at the order's `settlementBill` as well, so I set its `handleType` to 0 alongside the payment. To do that I key the helper on the order number: `paid(orderNo)` reads `order(orderNo).getAsJsonObject("settlementBill")` and finds the payment by that bill's billNo. Callers pass VO1002 and VO2002 instead of the SB numbers.

There is a timing edge. The QR screen shows a loading dialog while its request runs, and clicking "Check payment" or flipping the store before it clears risks racing the first response. A new `loaded()` helper in Vendor waits until the latest ShadowDialog is gone or no longer showing. I call it after the payment record appears and before the first check or the `paid` call.

The tests need to pin down a few things. Each flow must reach the right activity class through the list: the vendor ones for 13800000003 and the chongli packages for 13800000006. The search must narrow to the requested order, and the existing outcomes must still hold, such as the "Settled" toast and gainBackStatus 23 for VO2002. The order tests get the same treatment, with order info reached through item 704's search instead of a direct route, so its separate search test becomes redundant.